The account screen loads its back-button image through an unclear helper, `n_2`, whose calls are chained `a(...)` methods that say nothing about what they do. The screens and the station adapter should load images through the app's normal image library so the code is readable and maintainable.

Right now `WZYJAccountActivity` loads `R.mipmap.wzyj_return` into `backButton` with `n_2.a(activity).a(Integer.valueOf(...)).a(backButton)`. Its structure looks like a with/load/into chain, but the name `n_2` is unclear and the chain can't be read. The same pattern shows up in the privacy web, KYC, version, web and login activities, and in `WZYJStationAdapter`. So I'm replacing it everywhere in one pass instead of wrapping `n_2` in a local helper, which would just add another layer of indirection.

In this file I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(activity).load(R.mipmap.wzyj_return).into(backButton)`. The resource id can be passed directly, so the `Integer.valueOf` boxing goes away. Nothing else here changes. The push-switch logic stays as it is. Once every caller is converted, I still need to check whether anything else depends on `n_2`. A quick manual check should confirm the back icon still renders on the account screen.